Two problems affect the member forms (this one and the two sibling forms). When the save reply isn't the API's JSON, for example a web page answering instead, the "saving" dialog never closes and the user gets no failure message. The form also freezes while it fetches the saved photo, so a slow photo server leaves the screen blank until the request gives up. The forms should say "保存失败，请您重试！" on any failed save. They should fill in right away while the photo loads, and saving without picking a new photo should keep the stored one.

In the save thread, any exception from parsing the reply lands in a catch block. That block only calls Log.e with e.getMessage() and never tells the handler. So progressDialog.dismiss() never runs and the user sees nothing. e.getMessage() can also be null, which probably makes Log.e throw on its own. I'll have the catch send -1 to the handler, which already shows the generic failure, and log e.toString(). The handler comment currently says -1 means an empty reply. I'll reword it to "a failed save", since -1 now covers parse errors too.

When the existing record loads, returnBitMap(facePath) runs inline and blocks until the connection finishes. The rest of the fields, such as regionTV, only fill after that. I'll move the download and Utils.toRoundBitmap onto a new thread and post setImageBitmap back with runOnUiThread. One edge case: the user may pick a new photo while the old one is still downloading. Changing the photo reassigns facePath, so the callback should only set the image if its captured url still equals facePath. Otherwise a late download would overwrite the new pick. In returnBitMap I'll close the stream in a finally block and disconnect the connection, so a failed decode doesn't leak it.

While I'm in the loader, regionTV.setText(getString("org_name")) throws when the key is missing, which aborts the rest of the fill. optString avoids that.

The same edits apply to FpdxActivity and MzzyActivity; Mzzy needs only the catch and optString changes. For tests, I'll point baseUrl at a non-API path and check that each of the three forms shows "保存失败，请您重试！". For the photo, I'll store an image URL that points at a socket which accepts the request but never answers. The test checks three things: the form fills while that socket is still open, saving succeeds, and the stored image URL is unchanged.